When a sound effect, voice, or background sound plays, the audio class asks the storage layer for the file's descriptor twice: once for the null check and again for playback. Each play should make one lookup and use that descriptor, so playback is cheaper and consistent.

In the SE, Voice and BGS playback branches, the code stores the result of XGameValue.stos.getfd(fileName) in a local fd and checks it against null. Inside that branch it then calls getfd(fileName) again and passes this second result to setDataSource. The second call adds a lookup and probably opens the file a second time. Nothing guarantees it returns the same non-null descriptor, so setDataSource could receive something the null check never looked at. If getfd opens a new stream each time, the first descriptor is also probably left unused and never closed.

The fix is to pass the already-checked fd to setDataSource in all three places. The prepare, volume and start calls that follow stay as they are. I'm not adding any closing of descriptors here, because that depends on how stos manages them, and I'd need to look at getfd first. A test should check that getfd is called once per play, with a null result skipping playback and a non-null descriptor reaching setDataSource unchanged.